ScreenRouter.resolveHandler is still written for the game-board flow. It takes a generic adapter config plus a game board state and initializes handlers through the old base type. The router now resolves rewarded prebid ads: the page handler for network position 3 and the fallback handler for position 29. So it needs to take the ad-network adapter config and an optional US-dollar price, and initialize the handler through the ad controller base. Callers can then pass a price, or none, and get back the initialized ReportHandler, or null.

Right now resolveHandler takes an AdapterConfig and a GameBoardState. It picks a handler by adapterConfig.adNetworkId and calls handle(params) on it. It then casts the handler to ReportHandlerBase and calls initialize(adapterConfig, timestamp, EmptyState10.INSTANCE, gameBoardState). If that returns a ReportHandler, it is returned. Otherwise a when over adConfig() yields null in every branch, and the NullValueAdapter/EmptyState10 branch touches state().id first. The factory now gives the router FallbackHandler and PageHandler providers, both rewarded prebid ads. The game board state no longer fits them. Their initialize lives on the ad controller base and wants a price.

I will change the parameters to the ad-network adapter config and a nullable UsDollar price. I will cast to BaseAdController2 and pass timeMillis and the price where gameBoardState used to go. I still need to check that timeMillis is the right time value in the lines I'm not changing. The cast stays unchecked, as before. Every handler the router can return needs to extend the controller base, and I should confirm that for both new provider types. On the fallback path, adConfig and adView are properties rather than calls, so I read reportHandler.adConfig and reportHandler.adView.adNetworkId. I'm also restructuring the branch. The when becomes a plain statement whose branches yield Unit or the read value, and a single null follows it. This keeps "only the initialized instance is ever returned" obvious instead of repeating null in each branch. I keep the existing side-effect read on the NullValueAdapter/EmptyState10 branch rather than dropping it.

Tests should check four things. handle(params) runs before initialize on the same instance. The price, including null, reaches initialize unchanged. A ReportHandler from initialize is returned as is. Any other result gives null, whichever adConfig case applies. Callers of resolveHandler will need updating to the new argument types.